The audio book detail screen has three related display and lifecycle problems. In the publish-date label the bold tag is never closed, so the date itself is rendered in bold together with its label. The full-summary dialog shows the raw `mediaAbout` text, so any HTML markup in the summary appears as literal tags instead of formatted text. When the activity is destroyed, the saved last-listened position can be lost or cause a crash, because it is read after the player has been released. The media session is also left open. The label should be bold only, the summary should be formatted, and the resume position should be saved reliably.

In the detail binding, `txtAudioBookPublishDate` is built with `Html.fromHtml` from a string where the label opens with `<b>` and then opens another `<b>` after the colon instead of closing it. Two nearly identical blocks do this, and each has both an SDK-N branch using `FROM_HTML_MODE_COMPACT` and a legacy branch. The bold therefore runs over the converted date. The fix is to make the second tag a closing `</b>` in all four places. I'm keeping the structure as it is rather than pulling it into a helper, because the request is about the output, and the duplication can be cleaned up separately.

In the summary dialog, `txtFullSummary.text` receives `mItem?.mediaAbout` directly. If that content carries markup, the user sees the tags as text. I'll pass it through `Html.fromHtml` using the same version check the file already uses for the publish date: `FROM_HTML_MODE_COMPACT` on N and above, the deprecated single-argument form below. A null `mediaAbout` needs handling. Previously the null went straight to `text`; now I'll coalesce it to an empty string before `toString()` so `fromHtml` never receives null and the dialog simply shows nothing. Plain text without tags should render the same as before, although runs of whitespace and line breaks will collapse under HTML parsing. That may slightly change how some summaries look and is worth checking with real data.

The bigger issue is in `onDestroy`. It calls `releasePlayer()` first. Later, inside the network, recent-enabled and ownership checks, a `doAsync` block reads `exoplayerView?.player?.currentPosition!!`. Depending on what `releasePlayer` does, the player reference may already be null by then, and the `!!` would throw. Even when it isn't null, the read happens on a background thread after release, so the value isn't trustworthy. The existing comment already says the Room write runs off the main thread, which makes this deferred read clearly wrong.

My approach is to capture the position into a local at the very top of `onDestroy`, before releasing anything, and pass that local to `updateAudioLastLocation`. I'm choosing this over reordering the release to after the write because the write is asynchronous and conditional; tying the release to it would keep the player alive for an unknown time during destruction. The local can still be null if no player was ever attached. In that case the `!!` remains, but the failure now happens only when the position was truly unavailable, not because of ordering. Whether to skip the write in that case is a separate question I won't decide here.

I'll also call `mediaSession?.release()` right after `releasePlayer()` so the session doesn't outlive the activity. I still need to confirm that `releasePlayer` doesn't already release the session, to avoid releasing it twice, and that nothing later in `onDestroy` uses it.

Testing should cover several cases. The publish-date text should have bold spans only over the label and colon. An HTML summary should produce styled spans with no literal tags, and a null summary should leave the view empty. Destroying the activity mid-playback with recent tracking enabled should store a non-zero position equal to the one at destroy time, with no crash.